The tab titles in both the sliding and the scrollable custom tab rows are wrapped in a centering box that tries to take all the space it is offered, height included. This can stretch or misplace the tab label. The titles should size to the tab's width only and stay centered horizontally.

Right now `CustomSlidingTabRow` and `CustomScrollTabRow` each pass a `text` lambda to their tabs. Inside it, a `Box` with `Modifier.fillMaxSize()` and `contentAlignment = Alignment.Center` wraps the title `Text`. Because `fillMaxSize` takes both the full width and the full height from its constraints, the label box probably pushes the tab's text slot to fill the whole vertical space. That distorts the tab's measured height or moves the label away from where the tab layout expects it. What the centering box actually needs is the width, so the text lines up under the indicator however long the title is.

I'm changing both boxes to `fillMaxWidth()` and leaving `Alignment.Center` as it is. The box then wraps its content height, and horizontal centering still works. The two rows repeat the same structure, so both have to change together or they will look different. After the change nothing in the file uses `fillMaxSize`, so its import goes. A screenshot or layout test should confirm that the tab height matches the text height and the titles stay centered.